Code that needs the station's current locale is tied to the concrete loader class, so it cannot be handed a substitute, for example in tests. The loader also reaches station data through an unchecked downcast that fails at runtime if the repository is wired differently. Both should go.

Today `loadCurrentLocale` is a plain member of `StationLocaleLoader`, and callers have to name that class. I am adding a small interface, `StationLocaleSource`, with the same suspend signature returning `Result<StationLocale>`. Marking the method `override` makes the loader one implementation. The class header also has to declare the interface, so I need to check that it does. Inside, the station-data read casts `stationRepository` to `StationDataRepository` before calling `getStationData`. That cast hides a type mismatch until runtime.

I am dropping the cast rather than wrapping it in a safe-cast fallback. Dropping it only compiles if the declared type of `stationRepository` exposes `getStationData` with this signature, so that needs confirming. `AltStationDataCoroutine` is dropping the same kind of cast on `owner.stationStore`.

The behaviour should not change. An empty flow still leads to `throw Exception()`, and so does a country code with no matching supported locale. Tests should check a matching country code, the empty-flow failure and the no-match failure, all called through the interface.